The result screen misbehaves in two cases. When the app goes to the background and comes back, or the draw updates, the results are shown again on top of the old ones: chips are duplicated and the match count is added up twice. Leaving the screen before the interstitial ad's load has failed can crash the app. Both should just work.

Right now displayResults adds chips to the winning-number, special, English-letter and user-input chip groups and adds to totalNormalNoMatchCount. It never clears either first. The listener that calls it fires again on each start and on each change of the draw, so a rerun stacks a second set of chips and counts matches again. I could try to keep the listener from firing twice, but a real change of the draw still needs a fresh display. The simplest sound fix is to make displayResults start from scratch: reset the count to zero and call removeAllViews on all six chip groups before anything is added.

The ad failure callback logs to FirebaseAnalytics through requireContext(). That callback can arrive after the fragment is detached, and then requireContext() throws. I'll use the kept mcontext instead, probably a context the fragment already stores.

Tests should cover two things. First, stop and restart the activity with the same draw, then check the user chips are unchanged and the prize text still ends with the single count. Second, navigate to the screen and pop back before the ad answers with no fill, and check that nothing fails and the search screen is current.